The text sticker menu entries use constructor parameter names (title, cls, args) that read as a loose local shorthand. They do not say what each field holds. The tab title is a string resource ID, the class is the fragment to show, and the bundle is that fragment's arguments. The menu item model is being reshaped so its fields describe their contents and line up with the rest of the menu/tab infrastructure. Both menu lists, the main text sticker tabs and the font style sub-tabs, need to keep building the same tabs with the same titles, fragments and category arguments.

Right now textStickerMenuList and textFontStyleMenuList each build TextStickerMenuItem instances with named arguments title, cls and args. The first list has four entries. Two of them point at TextStickerAddFragment with a "categoryId" string in the bundle, and the font and font style entries take no arguments. The second list has four entries, each carrying a "CategoryId" int from 0 to 3. Three of those go to TextStickerColorFragment and the last to TextStickerBoldItalicFragment. The data itself is fine. The issue is that the parameter names are vague: "title" is actually a resource ID, "cls" is a fragment class, and "args" is the fragment's arguments.

I'm renaming the TextStickerMenuItem constructor parameters to defaultNameResId, fragment and arguments. Because every call site uses named arguments, the old names no longer compile, so each entry here has to switch over. I could keep the old names and add a doc comment instead, but named call sites make the parameter names part of what the code says, so fixing the names is the clearer fix. Switching to positional arguments isn't a good choice either, since the optional arguments slot being skipped on the font entries depends on naming.

The values must not change. Both key spellings stay as they are, "categoryId" in the first list and "CategoryId" in the second, because the receiving fragments probably read those exact keys. The font and font style entries still omit arguments, so the new arguments parameter needs a default, probably null or an empty Bundle, just as args presumably had. The trailing commas on those entries stay legal.

Other code also needs a look. The TextStickerMenuItem class declaration and any adapter or pager that reads item.title, item.cls or item.args must move to the new property names, and the same goes for anything else in the project that constructs these items. A test should check that each list still gives four items, each with the expected string resource, fragment class and bundle contents. That includes the categoryId strings and the CategoryId values 0 to 3, and the entries without arguments should come out with the default value.